Reading the start-event or end-event default of a full phase throws a NullPointerException whenever the phase's condition has no value, which happens for a while inside expandCondition. A default that is already cached should stay readable at such times, returning the previously cached expression instead of crashing.

Both getDefaultProviderForEndEvent and the matching start-event provider return a lambda. The lambda reads getCondition().getValue() and rebuilds its cached copy (endEventDefault or startEventDefault) when the cache is null or its expression text differs from the condition's. The comparison calls expression.getExpression() with no null check. While expandCondition runs, the condition temporarily has no value. Any read of either default during that window therefore throws, even though a perfectly usable cached copy exists.

I want to keep the cache-or-refresh logic and skip only the text comparison when the current value is null. The cached object then survives the expansion untouched and gets compared again once the condition has a value. Java's precedence makes "null cache, or non-null value with different text" read correctly without extra parentheses. I prefer this to clearing the cache or returning null, because callers expect the same cached object across reads. The first-read case, with no cache and a null condition, would still dereference null on the copy and needs a look on its own. I update the comment above the end-event provider to describe the kept cache. A test should read both defaults, clear the condition's value as expandCondition does, read again, and check that the same cached instances come back. It should also check that they refresh once the condition's text changes.